The meet-tab test only checks that other users appear as cards and that my own profile does not. Nothing covers what happens when I act on a card. Liking someone who already liked me should make a match and move to the next card. Passing should move on without a match. Liking without an approved photo of my own should first ask for one. "Say hi" and rewind should keep sending a user with no coins or no power account to the matching offer. These are the core meet interactions, and a regression in any of them would go unnoticed today.

Right now the meet cards test logs in Ana and then Luis. It builds MainActivity and polls `cards.getAllResolvers()` in a hand-written loop: it idles the main looper in 200 ms steps, sleeps between steps, and gives up after 20 seconds. It then asserts that no card carries my id and that every card's feed user is female. That covers who shows up, but never touches the buttons on a card. So the like, pass, say-hi and rewind paths can break without any test failing.

I want one scenario that runs through all of them. I register Luis, then register Ana and Eva and have each like him, so liking either back should be a match. I also register Pedro as a male user who should not appear, then log Luis in. The TestUsers helpers `register`, `like`, `logIn` and `waitFor` should carry the setup and the polling, so the manual looper-and-sleep loop goes away. I wait for exactly three resolvers: two feed-user cards plus the upgrade offer a free account gets. The exact count also covers the old check that neither my own card nor Pedro's appears, so the separate `card` lookup helper is no longer needed. The second woman's card sits at index 2, and I assert its gender is female.

Order of steps matters. Luis starts with no photo, so the first like should open `RequiredMediaBottomSheetFragment`. I wait for it by class name and dismiss it with `dismissAllowingStateLoss`. Then I give Luis an approved `UserPhoto` and push him back through `UserDataManager.INSTANCE.setUser`, so later likes go through. With no coins, `btnHi` should show `OutOfCoinDialog`, which is tagged by simple name, not full name, so the lookup has to match that. For rewind I first clear the application's pending started activities, so a stale intent can't satisfy the check. Then I wait for one and assert it targets `PowerAccountActivity`. These assertions only pin the current behaviour for a user who lacks coins or a power account. Nothing about how those gates decide is touched.

Next is the real like on the first card. To confirm a match I ask the repository instead of trusting the UI. `AppRepository.checkMatched` with the user's id, subscribed on the io scheduler and collected by a `TestObserver`, lets me wait until it terminates, assert no errors, and read `isMatched()` from the first result. Subscribing on io matters because the main looper is paused under Robolectric, and blocking on it would hang. After the match, the upgrade card comes to the front. Tapping its `btnLater` should leave exactly the second woman's card, with `btnSkip` visible.

Skipping her should empty the deck. Then `matched` for her id must be false, even though she liked me, because passing must not create a match. That is the edge case that tells like and pass apart.

Finally I finish the activity so nothing leaks into other tests. The class doc comment gets updated to describe the broader scope, and the imports change to match: Looper and Duration go out, the fragment, dialog, repository and Rx test types come in. If any helper on TestUsers doesn't have the signature I expect, such as `logIn` taking a User or `like(from, to)`, that still needs a look.